Click and action callbacks in the UI layer are typed with a project-local no-argument callback type, y8.a_2, instead of Kotlin's standard zero-argument function type. The listing card, action buttons, action cards, plan cards, paywall buttons and photo rows all use it. This keeps these composables apart from ordinary Kotlin lambdas and makes their signatures harder to read and to call from elsewhere. All onClick, onCover, onVerify and similar parameters, fields and casts should use the standard Kotlin zero-argument function type instead. Behaviour and branch selection must stay exactly as they are.

ListingCardContent is a multi-branch restart lambda. Its constructors store arguments in primary, secondary, tertiary and quaternary, and a branch number picks which body runs. Branch 0 reads an onClick from tertiary. Branch 2, the action button, reads an onClick from tertiary and passes it to AppScreens.ActionButton. Branch 3, the photo row, reads onCover from tertiary and onVerify from quaternary. In every case the value is cast to y8.a_2. The photo-row and action-button constructors also declare their callback parameters as y8.a_2.

The goal is to move these callbacks to kotlin.jvm.functions.Function0. The casts inside invoke have to match whatever the callee declares. AppScreens.ActionCard, PaywallComposablesKt.PrimaryButton and ClickableLabel, PlanCardRenderer, ComposeLambda and ActionLambda all change together. So I change the constructor parameters and the casts to Function0, and I add the import. If I changed only the signatures, the casts would still name y8.a_2 and would fail at runtime with a ClassCastException when a Function0 that does not implement y8.a_2 is stored. If I changed only the casts, the callers would not compile. Wrapping the old type in an adapter would be the other option, but it just adds indirection when the standard type can be used directly.

Field placement stays the same. The action button still puts the icon in secondary and the label in quaternary. The photo row still requires an o3 in secondary. I only touch the declared types, so any default handling of unknown branch values is left as it is. ActionButton probably needs its onClick parameter changed to Function0 as well, and every site that builds a ListingCardContent, or passes remembered actions such as ViewModelAction or LauncherAction, needs a look. Those action classes must implement Function0, or the (Function0) casts in AppScreens will throw.

Tests should pin a few things down. Building the photo-row and action-button variants with plain Kotlin lambdas and invoking them must reach ActionButton and the photo-row body without any cast failure. The onCover and onVerify callbacks must still fire from the right slots. The remembered header, gallery, camera, dealer and queue actions must be accepted wherever Function0 is now expected.